Each media bean subclass (binary, text, audio, video) has its own equals method that repeats the full list of common media-object fields, from guid and user through upload state and timestamps, before checking its own few fields. The copies already differ in style, and any new media field has to be added in every subclass or equality quietly misses it. Binary object equality should rely on the media-object base for the shared fields, including the case where two beans wrap stubs, and check only its binary-specific file type and file format itself.

Today `BinaryObjectBean.equals` returns false for null or a different class, then does an early check that also returns false (by its comment, a hash code comparison). After that it compares about forty values through the accessors with `Objects.equals`. These run from `getGuid` and `getUser` through the upload, status and scheduling fields and `getExpirationTime`, then `getFileType`, `getFileFormat`, `getCreatedTime` and `getModifiedTime`. Only file type and file format belong to a binary object. Everything else is the media-object part that `TextObjectBean`, `AudioObjectBean` and `VideoObjectBean` each list again. Audio and Video do it through a private `same` helper. Four hand-kept copies of the same list are the real problem: a field added to `MediaObjectBean` has to be added to each one, or the subclasses disagree about equality.

My plan is to keep the class and hash checks here and return `super.equals(obj)` combined with the two binary fields. The base then owns the comparison of the shared fields, or of the stubs when both objects are wrappers. A static helper that takes two `MediaObjectBean` instances and compares the common getters would also remove the duplication. But it would sit beside the parent's own `equals`, and the parent knows its own fields and its stub handling. Delegating to `super` is the usual idiom and keeps one definition. The same reshaping goes into the text, audio and video beans. In Audio and Video this means importing `java.util.Objects`, and Audio drops its `same` helper.

A few things need checking. The list I am removing includes `getCreatedTime` and `getModifiedTime`, so I need to confirm the parent's `equals` compares the timestamps. Otherwise beans that differ only in those times would start comparing equal. The parent's own class or type check must not reject the argument, since it receives an object of the same subclass. How the parent treats one wrapper against one plain bean is its own business, but I should read it and make sure it is consistent with the hash code. The hash check and the null and class guards in this method stay as they are.

Tests should pin down several cases. Two binary beans with identical fields are equal. Beans that differ only in file type, or only in file format, are not. A bean that differs only in a shared field such as name, status or a timestamp is also not equal, which shows the parent is really being consulted. Null and an object of another class give false. Two wrappers around equal stubs compare equal, and two wrappers around different stubs do not.